The temporary business list screen reads the stored card code and token through an opaque helper, `m.b`, from `com.zcolin.frame.d`. That helper is hard to read and to maintain. The screen should use the framework's readable preferences utility and load the same list page with the same card code, device id and token.

Right now the activity builds the URL for its AgentWebX5 view from three parts. The `fcard` parameter comes from `m.b("code_id", "code_id", "")`, the `uuid` from `SystemUtils.getPhoneDeviceId(mActivity)`, and the `token` from `m.b("token", "token", "")`. The name `m.b` says nothing about what it does. The same replacement is going into the sibling screens, such as the business list, the household web page, and the appointment and consultation pages, so this screen should match them. The new call is `PrefsUtils.getString` from `com.zcolin.frame.util`, with the same three arguments. It needs to return the same stored string, or the empty default, so the URL does not change.

The other option is a small local wrapper. But the other screens call `PrefsUtils.getString` directly, so a wrapper would make this one stand apart. Only the import and the two calls change. The values still go into the query string without encoding, as before. The one thing still to check is that `PrefsUtils.getString` reads the same preference file and key, and falls back to `""` when nothing is stored. A test should check that the URL matches the old one both when the card code and token are stored and when they are missing.